Signing in through the fallback path, when the server lookup fails and getUserInfo returns an empty UserID, does not stop after one China-account retry: the retry count is not up to date when the retry runs. The app should retry exactly once, then show "Incorrect ID or password."

At two places in KnoxDeploymentService, when a sign-in comes back with no user ID, the code switches to the China country code and build type, sets isChinaAccount, and calls requestApiToken(login, password) to retry. Only after that call does it increment retryCount and return. If requestApiToken carries the flow back into this same branch before returning, which is probably the case, the guard on retryCount still sees the old value. The app then retries again instead of giving up. Incrementing the counter before the call fixes the ordering without touching the guard itself, and I make the same swap at both sites so they behave alike. I still need to check whether the guard's comparison and the counter's reset point match one retry.

The test forces the fallback. The kagscan lookup returns 503 and getUserInfo returns an empty UserID and TenantID. It checks that the exact call sequence is lookup, token, getUserInfo, token, getUserInfo, with nothing more, and that the login screen shows "Incorrect ID or password."